The wallet module provides the network API, but it cannot yet give the wallet's local storage layer what that layer needs. The storage expects a component provider and the app preferences, and nothing in the wallet wiring supplies either. The module should be able to produce a local source backed by the existing network API and then build the wallet's storage from that source and the preferences, so storage can be injected like the module's other products.

WalletModule today builds its products, including NetworkApi from a NetworkApiCreator, and has no way to produce a ComponentProvider or the wallet Storage. Storage takes a ComponentProvider and Preferences, so the module needs two new provider methods. One wraps the NetworkApi as the local source, and one builds Storage from that provider and the preferences. ComponentProvider's only method, provideComponent, takes a continuation of the unclear type d_2. Since the network API already exists when the provider is made, the implementation can return it directly and ignore the continuation. There is no need to suspend or build anything lazily.

I could use an anonymous class or a lambda, but a small private static nested class keeps a single clear reference to networkApi, avoids capturing the module instance, and gives the type a readable name. One case to note is that provideComponent receives a null continuation. It must still work, because the continuation is never read. The factory test in ModuleFactoriesTest should pin exactly that: calling LocalSourceFactory.provideLocalSource with a given NetworkApi and then provideComponent(null) must hand back that very instance, checked with assertSame. LocalSourceFactory itself still needs a look to confirm it delegates to the new module method.